Several loops in WebAlbumOrder are hard to follow because their local variables have names that say nothing: arr, arr2, colect, iterator1, stat, o, f. Some expressions also carry casts that add clutter without changing the type. The order-to-lab conversion, the custom crop handling and the quantity totals should read plainly. Each variable should say what it holds: product sets, products, a service iterator, a crop type, an image order, a quantity, a crop set. Behaviour must stay exactly the same, because these paths build lab orders and compute totals that customers are charged for.

The product walk in the order conversion takes the values of order.getProducts(), turns them into an array called arr, and casts each element, colect, to a HashSet. It then turns that set into arr2 and casts each entry to StorefrontProduct. The names hide the structure: the outer array holds product sets and the inner one holds products. I want the names to carry that. The inner service loop uses iterator1, which says nothing either, so it becomes serviceIterator. In the crop code, stat holds a crop type that ends up in current.setCropType, so cropType is the honest name. In the totals method, o is an ImageOrder, arr is an ImageOrder.Qty, and f is the OptionalPriceItem that project.findCropSet returns. Reusing the name arr for a quantity in a file that also uses arr for an array is confusing.

Two casts look redundant. Inside the print branch, print already has its methods called directly: getStandardServices and getCropMaskName are called with no cast. So print is probably already declared as a StorefrontOrderPrint, and the cast in front of hasCustomCrop does nothing. Before I drop it, I still need to check the declaration of print in the lines above, because the code compiles only if hasCustomCrop is reachable from the declared type. The same goes for the (ArrayList) cast on photo.getCropsFor(xCurrentOrder, 4). I can drop it only if getCropsFor is declared to return an ArrayList or a subtype. If it returns List or Collection, the assignment won't compile, and I would instead widen customCrops or keep the cast. I need to look at that signature before changing anything.

I am deliberately not touching the other things the code invites changing. I could switch to generics and enhanced for loops, or replace the toArray-then-index pattern with direct iteration. But those change the shape of the code and the points where a ClassCastException could fire. The existing comment says each value of getProducts must be a HashSet of StorefrontProduct or the casts throw, and I want that contract to behave the same. Keeping the explicit casts to HashSet, StorefrontProduct, StorefrontService, ImageOrder, ImageOrder.Qty and CropMask keeps the failure modes the same.

The edge cases stay as they are because no logic moves. An empty or null product map still skips the block. Null ImageOrder entries are still skipped by the null check. A size with no crop set still adds qty.quantity once, and a size with a crop set still adds quantity times getWeight(). The crop type is still forced to 3 for an aspect ratio of exactly 1.0. If the mask's type is 3 and the size's aspect ratio is not 1.0, it becomes 1 when the photo's aspect ratio is at least 0.999999 and 2 otherwise. I must not reorder those assignments while renaming. The second check runs after the first, but the two never both assign, since the second requires a size aspect ratio other than 1.0.

Nothing outside this file should need to change, since every name involved is local. I will make sure none of the new names shadow a field or another local in the same scope. The names products, productSets, cropSet, imageOrder and qty are common enough that a field with one of them could exist in LabOrder or this class.

A test should pin down the behaviour rather than the names. The quantity total should count a quantity of 3 on a size whose crop set has weight 2 as 6. A size without a crop set should count its raw quantity, and null image orders should contribute nothing. For the crop path, a square size should yield crop type 3. A type-3 mask on a non-square size should yield 1 or 2 depending on whether the photo's aspect ratio is at least 0.999999. For conversion, a print with a crop mask name should get its shared flag from hasCustomCrop. If those pass unchanged, the refactor is sound.